The backpack-related server handlers (attack target filter, item pickup filter, locomotion config, and the main backpack inventory) each repeat the same worn-backpack check and menu-opening code. Each handler also builds its menu class directly. This should be unified so that every backpack screen opens through one shared, consistent path.

Right now OpenAttackTargetFilterScreenHandler.handle returns early if FTechEquipment.getBackpackOnPlayer(player) is null. Otherwise it calls MenuRegistry.openMenu with a SimpleMenuProvider that constructs AttackTargetFilterMenu directly and uses a translated title. The filter, locomotion and inventory handlers are near copies of this, and they differ only in the menu class and the title key. That duplication is the real problem. If the guard or the opening logic ever changes, it has to change in four places. Constructing the menu class directly also skips the registered menu types, which the client probably relies on to pair each menu with its screen.

I'll put the logic in OpenInventoryHandler as a package-private openBackpackMenu(player, MenuType, titleKey). It creates the menu through the MenuType's factory call, m_39985_. Each handler then only passes its registered type, FTechEquipment.ATTACK_TARGET_FILTER_MENU.get() in this case, along with its existing title key. The null-backpack guard moves into the helper, so nothing changes there. A test should check two things: with no backpack worn, no menu opens; with one worn, the opened menu has the expected registered type and title.